On the calendar day page, grams (placed pictures) are not really part of the page. They do not appear under the ink. Tapping one with the hand tool only pans the page, so there is no way to get at a gram's actions. The page also cannot be sent anywhere as text or as a picture. The page's background template cannot be picked from the page tab either. We want the day page to draw its grams beneath the handwriting. A tap on a gram should open its actions. The send menu should share the page's typed and card text and an image of the page as it looks.

Today CalendarDayFragment only loads and titles a CalendarDay. Its drawPage is inherited from SurfaceFragment, so only the ink gets drawn. In the hand tool, SurfaceFragment treats every gesture as a pan, so nothing on the page can receive a tap. The fragment also does nothing in onViewCreated, which leaves the export button and the note pager tab unwired.

I am adding an open hook, gramTapped, to SurfaceFragment and calling it from the HAND branch when the gesture is a tap. A tap means every point stays within a small slop of the last point. If the hook returns true the pan is skipped, and otherwise the pan runs as before. This keeps panning intact and lets the day page claim taps without the base class knowing about grams.

The fragment overrides drawPage so that drawGrams runs before super.drawPage, which keeps grams under the ink. gramTapped finds the element with gramAt and shows showGramActions with its rows. Decoded pictures are cached per element UUID in gramPictures so they are not decoded again on every redraw. onViewCreated calls setupDayPage, which wires the export button and the template picker and draws the template. The helpers live in a separate file as extensions, so the fragment itself stays small.

The send menu needs a picture of the page. pageBitmap renders at PAGE_W by PAGE_H onto white through the same drawPage, so it matches the screen apart from the template. It returns null when the page has no strokes, no images on this page key, and no non-blank text on it. That way, sending an empty page does not attach a blank image. The page key falls back to "default" when notePage is null.

calendarDay is lateinit, and pageBitmap reads it directly. I am exposing isPageLoaded so callers can check it before rendering. Tests should check several things. A tap on a gram opens its action list, and a drag still pans. Sending includes the text and card text joined. An empty page yields no bitmap. Grams are drawn beneath strokes.